In the mode settings screen, tapping plus or minus can push a setting beyond its allowed range. When the current value is within a step of maxValue or minValue, the whole step is still applied and the value overshoots the limit. Each tap should move by at most one step and stop exactly at the limit, so settings never show or store out-of-range values.

The plus listener checks settingDetail.mValue < maxValue and then calls setPlusMinusAction with the full step. The minus listener checks mValue > minValue and subtracts the full step. The guard only says there is some room left, not that a whole step fits. With a step larger than 1, a value just below the maximum jumps past it. Then updateConfigList passes the overshooting value on. I could add a clamp after the action, but setPlusMinusAction probably does more than set a number. It likely updates the displayed text as well, and a later clamp could leave the view and the model out of sync.

The simplest fix is to shrink the amount passed in. For plus that is minOf(step, maxValue - mValue), and for minus minOf(step, mValue - minValue). The guards stay as they are, so the amount is always positive when the action runs. I should check how setPlusMinusAction treats its amount, in case it assumes a multiple of step. Tests should cover a value one below max with a step of 5 landing exactly on max, the mirrored case at min, and a normal mid-range tap still moving by a full step.